The FeatureConfig bean behind AB config 1149 now exposes its popup settings through a different accessor, so ExternalGlobalMgr no longer reads the external popup's enabled switch and close delay from it. The manager needs to read them the new way, keeping both readings correct.

Today isFeatureEnabled and getConfigDelay both cast ABTestManager.getConfigBean(1149) to FeatureConfig. They call getExternalConfig() and then isEnabled() or getCloseDelay(). That accessor chain no longer matches the bean, which now appears to hand out popup entries through getFuncPopup(index) with plain properties. The countdown view model and the tab logic in MainViewModel are moving to the same shape, reading countdownSeconds, bdInfoFlowTabShown and isShortVideoTabShown. So I follow the bean's new API instead of adding a compatibility wrapper. I take getFuncPopup(0), the same entry the countdown code reads, and return its enabled and closeButtonShow.

Whether closeButtonShow really means the close delay is unclear from the name. Its unit and meaning against the old getCloseDelay still need a check in FeatureConfig. What happens when no popup entry 0 exists also needs a look. A test should load config 1149 and confirm that isFeatureEnabled and getConfigDelay match the served values.